Tapping a row in the DnsAdapter list does not start playback and does not move the highlight, because the click handler for that row treats its tag, its callback and the shared state as the wrong kinds. Tapping a row should play that entry and then select it.

In case 10, the dispatcher casts the payload to ExoPlayerClickTag and the adapter's callback to ExoPlayerAdapterRef. It reads ExoPlayerActivity.DEFAULT_COOKIE_MANAGER and writes the index to AppState.playPosition. A DnsAdapter probably tags its rows with DnsAdapter.Row and stores a ControlsListener as its callback, so these casts fail or will not compile. The position the activity reads is probably AdConfig.playPosition, and the cookie manager is probably ExoPlayerActivity.cookieManager. I still need to check both in those classes. I am fixing only the casts and the references. I am not adding instanceof fallbacks, since those would only hide a wrong wiring. The cookie manager local looks unused, but I keep it.

The order stays the same: set the global position, call startPlayback, and only then update selectedPosition and call notifyDataSetChanged. That way a throw leaves the old row highlighted. A test should click a row and check three things: startPlayback sees the new index, selectedPosition matches it, and a failing startPlayback leaves the selection unchanged.